During contract registration, after a member adds or picks a mailing address, the next screen never gets the bank name for the chosen account. It sees an empty bank name even though the name was entered earlier. The bank name should carry through so the rest of the flow has it.

In YJdzFragment, both places that build the intent for the next screen put "bankNumber" twice. The second put only overwrites the first with the same value, and the "bankName" extra is never set. Whatever screen reads "bankName" gets nothing. It looks like a copy-paste slip. The same duplicate appears in TwoYJActivity's handoff, so the address-list path has the same gap. I'll fix both so the flow acts the same whichever route the member takes.

The fix is to put bankName under the key "bankName". It should sit beside the other account fields, orderId, accountName, bankNumber and accountID, which already pass through. I'll keep the existing key string rather than invent a new one, since the receiving screen probably reads it already; I should confirm that. A test should drive the whole path: add a new bank account with a bank name, then add a new address. It should then check that the activity that follows receives both the correct bank number and the bank name.